Screens use `onAdditionalInfoClicked()` as their form validation check before submitting, saving or selecting an account. The name suggests a click handler for an "additional info" element, which misleads anyone reading the code. The hook should be renamed to something that says it validates the form, so callers and overrides read correctly.

In this activity, `shouldSelectAccount` first works out `isInstallmentAvailable` from `entryOutput.installmentAvailableFlag` being "E". It then turns off `withdrawAccountSelector.autoCloseEnabled`, runs `onAdditionalInfoClicked()`, turns auto-close back on and returns that result. The call is plainly a validation pass. The same method is used that way across many screens: as the gate before `onSubmit()`, inside `isFormValid` and `checkInput` helpers, and as the override that holds the real checks, as in `TransactionBuySellActivity` and `PreferenceUpdateEntryActivity`. Its name does not match that job, and the comment here repeats the misleading name.

I will rename the hook to `validateForm` and keep its behaviour the same. It has to be a project-wide rename, because the base declaration, every override (Java and Kotlin, including `final` ones) and every caller must change together or the build breaks. Here I update the call and the comment about auto-close. Keeping the old name as a deprecated alias would leave overrides split between two names, so I don't add one. The base-class declaration still needs a check. No behaviour changes, so the existing submit and validation flows should act exactly as before.